The casino lobby fragment is wired up in the wrong place and with the wrong dependencies. Today it receives promotions, lobby and route providers, but what it actually needs is its navigator and a web client for its offer tiles. Injection of the lobby should instead come from the lobby's own component contract, so the lobby gets the right dependencies and its wiring sits alongside the other features.

In this base class, LobbyFragment is handled like the older entries. There is an abstract injectLobbyFragment, plus an inject(fragment: LobbyFragment) override that forwards to it. The concrete FragmentInjector sets navigator, promotionsProvider, lobbyProvider and routeProvider. The lobby now needs only a navigator and an offer-tile web view client, so that setup is wrong. It also lives in the generic block and not next to its feature. The other base already groups features by their component interfaces, for example the XMPP popup's. So I am moving the lobby there as well. It will implement lobby.LobbyComponent and declare its abstract inject method beside its inject override.

Here I only drop the two lobby declarations. If I kept them, the same inject(LobbyFragment) override would be declared twice once the other base declares it. The old concrete injectLobbyFragment must also go, and the new one will set navigator and webViewClient. I should check that nothing else still sets the old provider fields. A test should confirm that injecting a LobbyFragment leaves its navigator and webViewClient non-null.